In the floating animal loader, the Glide listener repeats the same block in both the load-failed and resource-ready callbacks. That block sets the background, left-icon or gift ready flag based on mark and then sends message 6. The two copies can drift apart when one is edited and the other is not. Both paths should share one piece of logic, with behaviour unchanged.

Today the anonymous RequestListener in the image loading method handles both outcomes the same way. onLoadFailed and onResourceReady each check mark (1 for the background, 2 for the left icon, 3 for the gift), set ok_back, ok_left or ok_right, and call mHandler.sendEmptyMessage(6). Both callbacks then return false, so Glide still shows the error drawable or sets the resource as usual. Treating a failure as "ready" is deliberate, so the item is not stuck waiting on an image that never loads. Because the logic is written out twice, a fix made in one callback could easily miss the other.

I'll move the flag-setting and the message send into a private helper on the class that takes mark, and call it from both callbacks. Each callback keeps its own return false. I'll move the explanatory comments onto the helper. An unknown mark still sets no flag but still sends message 6, same as before. The flags and mHandler are fields, so the helper can reach them directly. A test should show that a failed load and a successful load for each mark set the same flag and each send exactly one message 6.